The image asset manager class b_2 still refers to its collaborators through unclear short names: c0_2 for image assets, n1.b_2 for the delegate, and c_2.b for logging. Readers cannot tell what these are without jumping around. It should use the library's real types, ImageAssetDelegate, LottieImageAsset and Logger, so the code reads clearly and matches the rest of the codebase.

Today b_2 keeps a Map<String, c0_2> of image assets by name and takes an n1.b_2 delegate in its constructor. When the Drawable.Callback is not a View, it logs through c_2.b. In that case it sets the context a to null and makes c a fresh empty map, ignoring imageAssetsByName. Those short names most likely stand for LottieImageAsset, ImageAssetDelegate and Logger.warning. The same cleanup is happening elsewhere: the font-related a_2 is moving to MutablePair and Logger.warning, and CompositionCache to LottieComposition. This is a rename-only pass, so I swap the imports, field type and constructor signature. The path-suffix handling, the non-View branch and the warning text all stay exactly as they are.

Because the constructor signature changes, every caller that builds b_2 needs checking. They probably already pass the renamed types, but that still needs a look. I should also check that Logger.warning accepts a String the way c_2.b did. A test should pin down two things. A non-View callback still gives a null context and an empty asset map. A path with no trailing slash gets rewritten, while null or empty passes through unchanged.